The Janus refresh click listener still calls the preference store by an old package and an old method name. Those no longer match the consolidated preferences class that the rest of the app now uses. Tapping refresh should keep resetting the Janus download time to zero, and the listener should build against the current store.

Right now the listener imports PreferenceStore from app.prefs and calls setLong(0, "janusDownloadTime") before it shows the janus_refresh toast. The preferences class now lives in the prefs package. It offers putLong(long value, String key), which keeps the value-first, key-second order, so the call needs only the new import and the new method name. The other callers are moving the same way, from getVal, getPrefs and preferences() to getString and getPreferences. Keeping the old name alive as an alias would leave two entry points doing the same job, so I'd rather not.

The key matters. The container load screen probably reads getLong("janusDownloadTime", 0L) from getPreferences() and treats a nonzero value as a reason to route somewhere, so the reset must still write exactly 0 under that exact key. A test should tap the listener, then check that the stored long for "janusDownloadTime" is 0 and that the toast still appears. Any other code still importing app.prefs needs a look.